The kill-sound handler and its sound event carry clutter that makes the code harder to read and sets off compiler and IDE warnings. There are stray double semicolons on two map fields, a needless Player cast and a local copy of the killer in the death handler, and throwaway initial values for two locals in the reload code. The custom sound event also stores its sound in a field whose name does not match its getter or constructor argument. I want this tidied up with no change in behaviour: same messages, same sounds, same events, same cancellation handling.

The death handler already has a `killer` variable, and it is typed as Player. The rest of the code depends on that: it calls `hasPermission`, `playSound` and `getLocation` on it, and passes it where a Player is required. Even so, the shutdown broadcast casts it with `((Player)killer).getName()`. Inside the `killer != null && killer instanceof Player` block, the code also copies it into a local `player` with a cast and then uses `player` throughout the killstreak and multikill sections. Both casts do nothing, and the local is only an alias.

The plan is to drop the cast in the broadcast and drop the `player` local. Every use becomes `killer`: the permission checks for `eventsounds.play.killstreak` and `eventsounds.play.multikill`, the `tname` assignments, the two `EventSoundEvent` constructions, and the mute checks and `playSound` calls. I leave the surrounding `instanceof` test alone. Beyond the null check it may add little, but removing it is a separate decision. This task is only about dropping what is redundant without touching any condition. An alternative is to keep a well-named local and cast once. That still leaves a cast to the type the variable already has, so reading straight from `killer` is cleaner.

The other file-level cleanups are small. The double semicolons after the `snd_ss` and `snd_ass` initialisers go. In the reload method, `tmp` starts as a fresh ArrayList and `sa` as a two-element array, but both appear to be reassigned before they are read. Declaring them without initialisers avoids allocations that are never used. The compiler enforces definite assignment, so if any path reads `tmp` or `sa` before assigning it, compilation fails. I still need to go through the reload body to be sure every branch that reads them assigns first, rather than find out from a build error.

In the event class, the field holding the sound is called `label`. The constructor argument is `sound` and the getter is `getSound`. Renaming the field to `sound` makes the three agree. The field is private, so no listener in another plugin can see the change. `getSound()` keeps its name and return value.

The edge cases are all about keeping control flow the same. A cancelled killstreak event still returns early and skips the multikill step. A cancelled multikill event still returns. The `p2a_ks` and `p2a_mk` branches still decide whether the killer, the victim, or others hear the sound. The mute lists are still checked by name. None of these conditions change; they now read `killer` where they read `player`. The shutdown message still substitutes the killer's name when the killer is a Player, and otherwise uses the environment translation.

Compiling is the main check here. For behaviour, a test should kill a player so the killer reaches a configured streak count. It should then assert that an EventSoundEvent fires with the killer as trigger, type KILLSTREAK and the configured sound, and that `getSound()` returns exactly what was passed to the constructor. A matching check should cover MULTIKILL when kills fall inside the timeout. Cancelling the streak event should still suppress both the sound and the multikill event. A victim with a streak of at least 3 should still trigger the shutdown broadcast naming the killer.